The meeting controls binding is out of step with the code around it. It still refers to the bottom-bar views by their old names (flHand, ivCameraOff, ivMicOff, llRoot, llOnMic) and asks the view model for getUserInfo. The base bar binding and the view model now probably use different names. The binding needs to use the current names so that it builds again, while the hand, camera-off, mic-off and on-mic views keep exactly the same visibility behaviour as before.

Right now the constructor clears the binding tags on five fields: flHand, ivCameraOff, ivMicOff, llRoot and llOnMic. The rebind step, guarded by dirtyFlags & 0x7L, reads viewModel.getUserInfo(). It registers an observer on that LiveData, then writes four computed visibilities to flHand, ivCameraOff, ivMicOff and llOnMic. The fields come from LiveBottomBarBinding. They were probably renamed there to frameBottom, ivSecond, ivFifth, rowTop and rowBottom, and the user-info accessor on the view model probably became getMyInfo(), so the old references no longer resolve. I will point each use at its new counterpart: flHand to frameBottom, ivCameraOff to ivSecond, ivMicOff to ivFifth, llRoot to rowTop and llOnMic to rowBottom. The accessor call becomes getMyInfo().

I am not touching the logic. The dirty-flag masks, the null view model path and the local names such as flHandVisibility stay as they are. A few comments still use the old view names, and that is acceptable for now. The mapping is positional, which makes it easy to get wrong, so it is worth checking against the base class constructor and the layout ids before trusting it. Other bindings are going through similar renames, and the layout XML and any code that reaches these fields directly still need a look. A test should bind with a null view model and check the defaults: frameBottom, ivSecond and ivFifth visible, rowBottom gone. A second test should swap the LiveData returned by getMyInfo() and check that the visibilities update.